Screens only get their @Autowired fields filled from their extras if each one remembers to call the ARouter injector itself, and a screen that forgets is left with empty fields. Every screen should have its @Autowired fields filled automatically when it is created, before its own setup reads them.

Right now each approval detail screen, including ApprovalSealDetailsActivity, calls ARouter.getInstance().inject(this) at the top of initView and then also reads approvalId straight from the intent. This repeated per-screen call is easy to forget on new screens. I want one central place to do it: the sub-app's ActivityLifecycleCallbacksImpl, whose onActivityCreated already runs for every screen. I prefer that to a base class because it covers every activity, not only BaseActivity subclasses.

With injection done centrally, the per-screen call and its ARouter import go away, so injection does not run twice. I still need to check that BaseActivity calls super.onCreate before initView, so the fields are filled before initView reads them. I also need to check that ARouter is initialized before the first screen is created, and that screens without an injector pass through unharmed. A test should open a routed screen and check that an @Autowired extra, such as ApprovalDetails2Activity's "type", takes effect.